When the build-multi-SEG-Y dialog saves a project file or a SEG-Y list file and the write fails, for example because the disk is full, the failure goes unnoticed and a truncated or empty file is left behind as if it were saved. Write failures should be reported the same way other save errors are.

Both save routines in BuildMultiSegyDialog write through a PrintWriter wrapped around a FileOutputStream, then flush and close. PrintWriter never throws on I/O errors. It only records them internally, so a failed write or flush simply disappears. The surrounding catch (Exception e) with printStackTrace only sees exceptions from opening or closing the stream, and the caller assumes the save worked. The fix is to call writer.checkError() after close and throw an IOException naming the file, projectName in one routine and fileName in the other. That way the existing catch block reports it and no new error path is needed, and the IOException import has to be added. I'm keeping PrintWriter instead of switching to a BufferedWriter that throws, because that would mean rewriting every println call.

One edge case: if we throw, stream.close() is skipped. Closing the writer already closes the underlying stream, though, so nothing leaks. A test should write to a target that fails, such as a full device or a stream that throws, and check that the error reaches the catch block instead of passing silently.